When the price field loses focus, typed decimals are mangled: "12,50" turns into 1250 and "1.5" into 15, because every non-digit is dropped. Users should see both commas and dots read as decimal separators. Values outside the stepper's limits should be clamped to the nearest limit, not stored as typed.

Right now the focus listener for the price input strips everything that is not a digit and parses what is left. So any separator is lost, and a comma or dot price is off by a power of ten. It then hands the result straight to owner.setValue with no bounds check. I'll turn a comma into a dot first, then strip every character that is not a digit or a dot. toDoubleOrNull still falls back to 0.0 for empty text and for strings it can't parse, such as "1.2.3". That fallback is simpler than rejecting the input outright.

For bounds I'll call owner.isInRange, which the NumberStepperView needs to provide. It should set any out-of-range value to the bound itself and notify its listener. Only when it returns true do I call setValue, so the value isn't set twice. Tests should cover "12,50" giving 12.5, "1.5" staying 1.5, empty input giving 0.0, and values above or below the limits ending up at the limits.